The `monster` registration helper takes a boolean parameter called `fire`. From that name alone a reader cannot tell whether it means the mob burns or is immune to fire. Rename it so call sites and the comment read unambiguously. Behaviour must not change.

Inside `monster`, the builder calls `b.fireImmune()` when the last boolean is true. That makes `true` mean "cannot burn". The parameter name `fire` points the other way, as if true meant the mob catches fire, and the comment beside it repeats the vague name. I rename the parameter to `fireImmune` so it matches the builder method it controls. I also update the comment so it explains that passing false leaves the type able to burn. I'm not inverting the flag or adding an enum. Either would mean touching every caller, and that would risk flipping behaviour when all I want is clarity.

Since Java call sites pass the argument by position, callers are probably unaffected. Still, I should check any Javadoc or other comments that refer to the old name. The note that the return value of `fireImmune()` is ignored stays as it is, because it is still true. No new test is needed. An existing check that a fire-immune monster type reports immunity, and one that a non-immune type does not, would confirm nothing changed.